The product and search use cases still inject the shop client through the old `api.ShopApi` type, while the shop API now lives in the network layer as `com.talnorix.app.network.shop.ShopAPI`. Injection should resolve the network-layer client everywhere, including product detail fetching.

Right now GetProductUseCase__MemberInjector imports api.ShopApi and fills target.shopAPI by asking the scope for ShopApi.class. Toothpick looks bindings up by class, so the injector's key has to match the declared field type exactly. Once GetProductUseCase declares shopAPI as ShopAPI, an injector still keyed on ShopApi would probably not compile, or would hand back the wrong instance. The fix is a straight swap of import and class literal. The field name shopAPI stays as it is, so callers keep working, and the comment stays accurate apart from the type name.

The same swap is needed in GetProductsUseCase, FetchSearchProductUseCase along with its getter, their injectors, and ProductDetailViewModel, where the local variable's type changes. Any other references to api.ShopApi still need a look. A test should build a scope that binds ShopAPI, inject a GetProductUseCase, and check that shopAPI is that bound instance and is not null.